After a successful login, the app writes both the user name and the typed password to the local "user" table. Only the name should be kept, so the next login screen can offer it. The password should not be stored on the device, and the user types it again when choosing a saved name.

Right now the successful-login branch in RegisterActivity puts login_n as "username" and login_m as "password" into a ContentValues and inserts it into "user". That raw password then sits in the local database indefinitely. The name is what the login screen needs for its dropdown, so I'll keep writing that. For the password column I'll store an empty string rather than leave it out, since the table and whatever reads it probably expect the column to exist. The code that fills the password field when a name is picked from the dropdown still needs a look, so it doesn't act on an empty value.

In LoginTest, the existing case already logs in as 320500000011 with pw11 and checks that a fresh login screen offers the name. I'll extend it to open Database, query "user", and assert the first row's password does not contain "pw11". That pins the requirement without tying it to the exact stored value.